The layout code switches on the raw justification codes 1 and 2 from Justification.getEnum(). Readers have to remember that 1 means centered and 2 means right-aligned. The switches should say what they mean. Alignment behaviour must stay exactly the same.

In DecoratedVertical, the switch over the justification enum uses bare case 1 and case 2. Case 1 keeps the child with the larger exit-point X, or the previous child on a tie. Case 2 keeps the child with the smaller origin X. The only hint that these are center and right is the surrounding comments. Under, Over, Fraction, Matrix and VerticalAbstract repeat the same literals. So the numbering is spread across the layout code, and a mistyped code or a change to Justification's numbering would break things silently. I'll use named constants on Justification, CENTER_ENUM and RIGHT_ENUM, as case labels. They must be compile-time constants for switch labels to compile.

I'm keeping the switch, not replacing it with isCenter-style predicates. That keeps each method's control flow and default branch unchanged. The constants have to equal 1 and 2, or every layout shifts. A test should check that center and right justification give the same offsets and exit points as before. Over's comments give an example: a width of 40 and a son of 20 shift by 10 for center and 20 for right.